The Unity bridge activity is hard to read and easy to misuse. Its parameter names describe the wrong things: the payment call names its product id and server id "jsonObject" and "billingData", and the role report names its server id and role id as timestamps. The login result switch compares against bare numbers, SDK initialisation passes a bare 0 for orientation, and one helper name has a typo. I want names and values that say what they mean, so the Unity integration can be read and maintained correctly. Nothing the activity does at runtime should change.

Right now the activity takes calls from Unity, wraps their arguments in a Message, and hands them to a Handler that unpacks them and calls private handle methods. The names along that path don't match what the values are. In Pay, the first string ends up as the product argument to CytalorGameSDK.pay and the second goes to setGameServer, but they are called jsonObject and billingData. The comment in handlePay even has to say the game server comes from "billingData", which shows the name is wrong. SubmitLoginGameRole passes its two strings to reportGamePlay as roleCreateTime and rolelevelUpTime, though they are really a game server id and a role id. BuyLimitedBox and BuyBread both call their payload diamond, probably copied from the diamond handler. handleConsumeEvent has an amount1 with no amount beside it. And handldAFSetUid is a typo.

The fix is to rename these to productId/serverId, gameServerId/roleId, limitBox, bread and amount, and to call the helper handleAFSetUid. The public entry points Pay, SubmitLoginGameRole, AFEvent and AFSetUid keep their method names and parameter types. Unity looks them up by name and signature, so only the parameter names change and callers are not affected. AFEvent and AFSetUid also call their argument msg, which is confusing in methods that build a Message. I'll call it eventName and uid. The misspelled helper is private, so its only caller is the AFUid case in the handler, and I'll rename both together.

For the login callback, the switch uses 0, 2, 1, 4 and 9, with Chinese comments explaining each one. I'd rather use the SDK's named values from com.cytalor.platform.comm.Constants: LOGIN_SUCCESS, REGISTER_SUCCESS, LOGIN_FAILED, EXIT_ACCOUNT and AUTO_LOGIN_FAILED. Two things need checking in that class first. Each value must match the literal it replaces, otherwise login results go to the wrong callback. And each must be a static final int compile-time constant, otherwise it can't be used as a case label. I could define local constants in the activity instead, but that would copy the SDK's meanings and could drift from them. The comments stay because they still describe each branch. Unknown result codes should still fall through with no action.

In handleInitPlatform, the third argument to initialize is a bare 0. The SDK probably reads it as a screen orientation, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so naming it keeps the value and states the intent. I should confirm in the SDK that this argument really is an orientation and not some other flag that happens to be 0. If it isn't, the name would mislead. I'll also rename the single-letter f, t and IMEI locals to uuidFactory, telephonyManager and imei. The READ_PHONE_STATE note and the order of calls stay as they are.

Edge cases are about keeping behaviour identical. The Pay message still carries a two-element array with the same order, and either element may still be null as before. The SubmitLoginGameRole handler still drops arrays shorter than two. The AppsFlyer event names and map keys such as "BuyLimitedBox", "BuyBread" and "amount" are untouched, so reported data stays the same. The new imports for ActivityInfo and Constants are the only other edits, and no other file needs to change.

A test should pin down that Pay still sends its first argument to pay and its second to setGameServer. It should check that each login result code, using the Constants values, still calls the same callback as before. And it should confirm the orientation passed to initialize still equals 0. If the build compiles and these checks pass, the refactor has changed nothing visible at runtime.